In the sitter search screen, any exception thrown while handling an event from the app-wide event bus kills the subscription, so the screen stops reacting to later events until it is recreated. One failing event should be logged and skipped, and later events should keep being handled.

SitterSearchPresenter subscribes to rxBus.toObservable() and passes each item to evenBusSuccess on the main thread. The error callback does nothing ("Do nothing for now"). If evenBusSuccess throws, RxJava treats that as a failure of the stream: the error goes to that empty callback and the subscription ends. After that the presenter silently ignores every later event. Putting code in the error callback cannot help, because by the time it runs the stream is already finished.

So I am catching RuntimeException around the evenBusSuccess call inside the success lambda and logging it with Log.w, tag "SitterSearchPresenter", with the exception attached. The stream then never sees the failure. I catch RuntimeException rather than Throwable so that Errors still propagate. A test should push an event that makes evenBusSuccess throw, then a valid event, and check that the second one is still handled.